The game history list is not ordered by when games were played. Recording a game from the game list stores its category ID where the last-played time belongs, so entries sort by category number. Recently played games should appear first, and the category should still be kept with the entry.

Right now insert(GameListModel, categoryId) builds a GameHistoryEntity with updateTime = categoryId and never sets the entity's categoryId field. queryAwaitInternal orders by updateTime desc, so history comes back sorted by category number rather than by recency. Rows in the same category tie, and the category itself is never stored where it belongs. The fix is to put System.currentTimeMillis() into updateTime and pass categoryId to its own field. I'm leaving the other insert overloads alone. They still write 0, so their rows still tie with each other, and I'll rewrite the KDoc on queryAwaitInternal to say exactly that.

I should check that GameHistoryEntity has a categoryId field and that any readers expecting a category in updateTime now read categoryId. Rows already stored still hold category numbers in updateTime until they are overwritten. A test should insert two games through this overload in sequence and assert the later one comes first, with categoryId preserved on each.